The X-bar control chart is wrong in two ways. When it is attached to a chart's statistics, it adds a constant line instead of taking on the chart's line gallery, so it does not paint as a line chart the way the R chart does. Its plotted means, centre line and sigma also seem to come from the wrong grouping. An X-bar chart should treat each point of the chart's data as one subgroup, made of the values of every series at that point. Without that, the control limits users see are not the standard X-bar limits.

Right now XChart.attachStatistics calls super and then adds the item at index 1 of stats.getConstantLines(). The R chart sets its gallery type from the chart's own gallery types at index 1, which Statistics documents as lines. The X-bar chart should do the same, so I am replacing addConstant with setGalleryType(stats.getGalleryTypes().getItem(1)). The three statistics methods all read from getStatistics().getCalculatorMulti(). calculateValue takes statistic 5 per item, calculateMean takes 21, and calculateSigma takes 22 as the sample size and 20 as the average range. As far as I can tell, that calculator is not grouped by point across series, and for an X-bar chart it has to be.

Statistics has a getGroupCalculator() that builds a fresh CalculatorMulti with loadGroups over the base data, so there is one item calculator per point, holding every series' value at that point. I am pointing all four reads at it and keeping the statistic indices as they are. I am not changing the calculator that getCalculatorMulti returns, because the other studies probably still depend on it in its current shape. calculateValue's first parameter changes from ChartContext to ChartDataBuffer, and the import changes with it. The base class's abstract signature probably changes the same way, and the other SPC charts that override it still need a look. getGroupCalculator allocates and loads on every call, and calculateValue calls it once per point. That cost may justify caching later, but correctness comes first.

The existing edge handling stays. A NaN mean is reported as 1E108. A sample size below 2 gives a sigma of 0. The d2 factor is looked up at MathUtil.min(n, 25) - 2. A test should build a chart with several series and check four things: each plotted value equals the mean across series at that point, the centre line is the grand mean, sigma equals the average range divided by the d2 factor and by sqrt(n), and a point with no values gives 1E108. It should also check that the gallery type is the line gallery and that no constant line is added.